The OSM view model no longer compiles against the current OSM support code. The client parameters type now has to be built with explicit arguments. The analytics payload factory and the API error callback have also been renamed. Separately, tests cannot reach the view model's client parameters or placement configuration to check or set up state. Please bring the view model in line with those APIs and let same-module tests inspect that state, without changing render or analytics behaviour.

Today `OSMViewModel` builds `clientParams` with an empty `OSMClientParams()` call and then sets the fields in an `apply` block: client ID and placement key null, locale "en-US", and theme `OSMDefaultValues.defaultTheme`. The analytics events for render disabled and render success attach `OSMPayload.from(clientParams)`, and the network request passes its failure handler as `onError`. Those names no longer line up with the supporting types, which probably changed in other files. I'll switch to `OSMPayload.create` and `onFailure`, and give the constructor its full argument list: null, null, "en-US", null, null, null and the default theme. I'm keeping the existing `apply` block so the assignments stay explicit and match the doc comment, which says render fails until both IDs are set. The duplication is harmless and changes no values. I still need to check that the positional order in the constructor matches the real parameter order, so that "en-US" and the theme land in the right slots.

For testability I'll make `clientParams` and `placementConfig` `internal` rather than adding accessor methods. That keeps them out of the public API while letting unit tests in the same module read and seed them. The tests should check three things. The initial params have null client ID and placement key, locale "en-US" and the default theme. The success and disabled analytics events carry the payload built from those params. The failure callback still routes the error to `failCallback` and the error analytics event.